FusedStateFlow holds a StateFlow but does not present itself as one, and it carries no element type. Callers have to cast the values it returns. It should be usable wherever a typed StateFlow is expected, so that view models and composers can expose properly typed state.

Today FusedStateFlow implements Flow, SuspendCallback and ValueHolder. Its getValue returns a raw Object taken from the wrapped `state` StateFlow. Nothing in its type tells a consumer what it holds. It also cannot be passed to code that wants a StateFlow, even though it already keeps one inside. I want to make the class generic in T and have it implement StateFlow<T> in place of ValueHolder. getValue then returns T through an unchecked cast. collect and getReplayCache are forwarded to `state`, so the wrapper behaves the same as the flow it wraps and does not keep separate buffering. The casts can't be checked at runtime, so correctness depends on declaration sites using the right T.

Any place that names the class has to add a type argument. That means typed fields such as FusedStateFlow<ListState> in InboxSessionViewModel and FusedStateFlow<ComposerState> in DraftComposer, plus the star projection in the Kotlin cast inside MessagingHelper. Code that used ValueHolder probably needs a look as well. A test should check that getValue, collect and getReplayCache return exactly what the underlying state produces.